The sender's hotspot screen misbehaves around its lifecycle. If the user leaves before any QR code has been read, closing the screen can fail part-way, so the timers, the event subscription, the tone generator and the dialogs are not cleaned up. Delayed work posted during connecting can still run after the screen is gone. If the camera permission is granted at the system prompt, the scanner preview stays blank until the screen is reopened. Auto-scrolling to the file being sent and marking a skipped file as done should work reliably. Leaving, and granting permission first time, must both work cleanly.

In onDestroy, once networkCallback is initialized, I call connectivityManager.unregisterNetworkCallback without a guard. When no QR code has been read yet the callback was never registered, so the call throws. Everything after it in onDestroy is then skipped: the timers, the EventBus cleanup, the tone generator, the handler and the success dialog. I could track a "registered" flag, but ReconnectClick already unregisters inside a try/catch. So I wrap this call the same way, with a comment saying why. That way the rest of the teardown always runs.

The handler cleanup is wrong as well. removeCallbacksAndMessages(this) only drops messages whose token is the activity. The runnables posted through delayHandler, probably DelayedConnectRunnable and similar, are not posted with that token, so they survive and can call startSendFiles on a finished activity. Passing null clears everything. While I'm in this code, the EventBus calls, the RecyclerView scroll call and the adapter call use short names whose meaning is unclear. I replace them with unregister, removeStickyEvent, smoothScrollToPosition and notifyItemChanged. The auto-scroll stays gated on !isScrolling && isScreenOn, and the adapter refresh stays gated on isScreenOn.

In the permission result handler, only the denied branches do anything today. When the user grants the permission, the SurfaceView's surface already exists, so its surfaceCreated callback won't fire again to start cameraSource. I add an else branch that starts cameraSource on surfaceView.holder. cameraSource.start can throw, for example if the surface isn't ready or the camera is busy. A failed start should not crash the screen, so I swallow the error there too. StartTimer stops the camera on timeout, and it already tolerates a camera that never started.

Tests should cover these cases:
- Destroying the activity before any QR scan runs the full teardown: timers cancelled and EventBus unregistered.
- A delayed runnable posted before finish() never executes.
- Granting the camera permission at the first prompt shows a live preview.